Certificate issuance and renewal over CMP fail on devices where the "Lordara" security provider cannot be looked up by name: it is present but has a blank (hidden) name, so every by-name lookup throws NoSuchProviderException. The same happens for the "InitechPKCS12Provider" PKCS12 keystore lookup. Users cannot obtain or store certificates at all. The CMP flows should keep working in this environment, still using the named provider where it resolves, and otherwise using the platform's standard implementations for random salt generation and the PKCS12 keystore.

The CMP service has three places that build a PBE-encrypted private key. Each fetches a SecureRandom with SecureRandom.getInstance("X9.17", "Lordara") to fill an 8-byte salt. Two methods also open a keystore with KeyStore.getInstance("PKCS12", "InitechPKCS12Provider") before ks.load(null, null). Here the Lordara provider has a blank name, so the lookup by "Lordara" never finds it and throws NoSuchProviderException. That aborts the whole CMP request before any network work happens. The keystore lookup depends on another named provider in the same way.

For the SecureRandom calls I keep the named lookup first and catch only NoSuchProviderException, falling back to new SecureRandom(). Dropping the provider name outright would change behaviour wherever Lordara does resolve. The try/catch keeps X9.17 there and only degrades when the provider is missing. The salt only needs random bytes, so the platform default is acceptable. The rest of the PBE setup already uses AlgorithmParameters.getInstance("PBE") without a provider, so this matches. I deliberately do not catch NoSuchAlgorithmException: a provider that resolves but lacks the algorithm is a different fault and should still surface. The keystore is different. I switch it to KeyStore.getInstance("PKCS12") with no provider, because a blank-named provider would always fall through anyway and a fallback there adds nothing. I still need to check that the default PKCS12 keystore accepts the entries these methods set later, and the alias and password handling too.

This is a cross-cutting fix. The same try-named-then-fall-back pattern goes into the other Lordara lookups in this feature: the Cipher, Signature, MessageDigest and KeyPairGenerator calls, and the FIPS186-2Appendix3 random in CertUtil.storeX509EntrySet. That method now also declares CloneNotSupportedException. One method in this service probably calls it, or something like it, so its throws clause has to add CloneNotSupportedException to compile. Callers of that method then need checking for the extra checked exception. Note that CMPAction still calls certReq.sign(..., "Lordara") with the provider name, which probably needs a look as well.

A test should run the CMP key-encryption paths with no provider registered under the name "Lordara". It should confirm that an 8-byte salt is produced, the PBE parameters initialise, and no NoSuchProviderException escapes. A second case should register a provider under that name offering X9.17 and confirm it is still the one used. The keystore test should confirm that KeyStore.getInstance("PKCS12") loads with nulls and stores the issued certificate and key.